The shared game state on the canvas uses field names that say nothing true about what they hold. The number shown by the menu's digit sprite and spent in the shop is called `mode`. The item and CD purchases are called things like `online`, `connected`, `paused`, `ended` and `quitRequested`. The sound and FPS options are `eventsEnabled` and `drawOverlay`. Anyone reading the menu, canvas or save code has to work out the real meaning from the save keys (`keyScores`, `keyBeer`, `keyCdBest`, …). The fields should be named after what they represent, and game behaviour and saved data must stay exactly as they are.

Today the menu works entirely through public fields on the canvas. `canvas.mode` is an integer. Beer on the main screen adds 10 to it while it is below 90, the sound and continued stock screens subtract 10 to 50 from it, the options screen can set it straight to 90, and layer 18's digit sprite shows its tens. Twelve booleans sit beside it. `online` marks the beer. `connected`, `ready`, `wantsSound` and `withMusic` form the purchase chain on the sound screen. `hudVisible`, `paused`, `ended`, `loadedAll` and `quitRequested` continue that chain on the stock continuation screen. `eventsEnabled` and `drawOverlay` are the sound and FPS toggles.

The problem is that none of these names matches its use. `paused` or `quitRequested` read like control flow, so someone could easily treat them as a real pause or exit signal. The comments in MenuScreen already lean on phrases like "the chain is connected, ready, wantsSound, withMusic" to explain them. The only honest naming in the code is in the storage layer's keys: keyScores, keyBeer, keyGlasses, keyBalalaika, keyKimono, keyCdPlayer, keyCdPop, keyCdTwist, keyCdHiphop, keyCdJackson, keyCdBest, keyOptionSound and keyOptionFps. So I'll take the field names from those keys: `score`, `hasBeer`, `hasGlasses`, `hasBalalaika`, `hasKimono`, `hasCdPlayer`, `hasCdPop` through `hasCdBest`, `soundOn` and `showFps`. The pairing comes straight from the write and read order in the storage code, so each old field maps to exactly one new one.

The shop chain is regular enough that folding the items into an array indexed by row is tempting, with the cost as 10 × (row + 1). I'm not doing that here. It would change the public surface that the storage code and the save test address field by field, and it would mix a behavioural refactor into what should be a pure rename. Keeping separate named booleans also keeps each layer-visibility check readable next to the item it shows.

Behaviour has to stay identical. The non-short-circuit `&` conditions stay as they are. The below-90 cap on the beer bonus stays. So does the direct set to 90 on the options screen, and the rule that each purchase needs the previous flag set and its own flag clear. The toggle frames in showScreenItems still have to agree with `soundOn` and `showFps`, because the click handlers flip the flag and call nextFrame together. In the canvas, the start-scene check (beer and glasses), the first-run default that turns sound on when score is 0 and glasses are unset, the iceberg model choice on the CD player, and the uptime based on glasses all keep their logic with the new names. The comments that mention the old names, in MenuScreen and in the canvas reset note, need rewriting too, or they will point at fields that no longer exist.

Besides MenuScreen, the declarations in BearCanvas change, along with every reference there, the storage write and read blocks, and the save test's setter and assertion arrays. The storage keys themselves stay untouched, so previously saved records load into the same meanings. Other classes probably touch these fields as well. I'll search the whole project for each old name, because public fields fail only at compile time and a missed one in an unbuilt target would slip through.

The save test should keep showing that a save followed by a restart round-trips startTime, the score and all twelve booleans in storage order. Its alternating a/b pattern catches any two neighbouring fields that get swapped in the read or write mapping. It should also keep the check that a plain score value such as 50 survives. A menu-level test would be worth having too: start from score 30 with glasses set, buy row 1, and check that 10 is left and the balalaika flag is set.